When the designer introspects a component, its adjustments (such as accepting fluent setters that return the bean itself) are written straight into the property descriptors of the ordinary bean info. Everything else that introspects the same class then sees these changes. The designer's bean info should carry its own adjustments, plus inherited interface properties, annotations and derived settings, and leave standard introspection results untouched.

Right now `processPropertyDescriptors` handles a read-only property by looking up `set<Name>` with the property type. If that method's return type is `clazz`, it calls `pd.setWriteMethod` on the descriptor it was given. That descriptor probably comes from the shared introspection results, so the fluent write method leaks into every other consumer of that class's bean info. I plan to build a dedicated designer bean info. `wrapBeanInfo` wraps the delegate in a `BeanInfoWrapper`, adds interface property descriptors first and then runs `processPropertyDescriptors`, so interface properties also get enum choices, editors, fluent setters and annotations. The write method then goes onto `beanInfo.getEditablePropertyDescriptor(pd.getName())`, which should be a copy owned by the wrapper. I still need to confirm that `BeanInfoWrapper` really copies descriptors rather than handing back the originals.

The ignored exceptions stay as they are. Elsewhere, the setup code has to install `wrapBeanInfo` into `IntrospectorEx`, and designer code should read through it. A test should check that a fluent setter shows up as a write method in the designer's bean info while the standard bean info for the same class still reports no write method. It should also check that an interface property picks up its annotations.